The add/edit trusted place screen is broken in several ways. In the add-a-place flows the address search screen opens again whenever this screen is rebuilt, for example after rotation or after coming back from the search screen, so users get stuck in a loop. Tapping the address field or the Next button does nothing, and the screen can crash because its presenter is never provided. The search screen should open only once when the add flow starts, both taps should work, and the screen should get its presenter so adding or editing a place can be finished.

Right now the creation path reads `lywxFlow` from the arguments, sets `isAddPlaceFlow` for "ADD_A_PLACE" or "SEP_ALERT_ADD_A_PLACE", and then calls `showSearchAddress(null)` with no further condition. The search screen goes on the back stack, so pressing back returns here, and that re-runs the same code and pushes search again. A configuration change or a restore does the same thing. The comment says only that the search screen is pushed at once, and nothing enforces a single push. Separately, `presenter` is a `lateinit var` with no `@Inject`, even though the class is an `@AndroidEntryPoint`. Hilt never fills it, so the first read, such as `presenter.trustedPlace` in `onNextClick`, throws. Both click handlers use a bare `@OnClick` with no view id, so probably nothing gets bound to them.

For the search push I need two guards. `savedInstanceState == null` handles rotation and process restore, where the fragment manager already holds the search entry on its stack. That check is not enough when the user comes back from the back stack: the view is rebuilt with a null bundle in that case, so I also keep a `searchShown` field on the fragment instance. That field lives as long as the instance does, which covers the back-stack return. I don't need to save it to the bundle, because after a restore the bundle check takes over. For injection I add `@Inject` and the `javax.inject.Inject` import. I'll still check that `LeftYTrustedPlacePresenter` can be provided through Hilt. The click handlers get `R.id.address` and `R.id.btn_next`, and I still need to confirm those ids exist in the layout.

Tests should check four things. In the add flow, search is shown exactly once on first creation. It is not shown again after returning via back or after recreation. Outside the add flow it is never shown automatically. The address and Next taps reach their handlers without a crash.